The search screen's binding class exposes its twelve views under generic names such as separator, searchInput, searchIcon, closeButton, resultList, historyList, titleText and emptyText. These names do not say which view in the layout each field holds. For the same-typed pairs they point the wrong way: the icon in the searchIcon slot is really the back button. Callers end up wiring behaviour to the wrong view without any compile error. The fields should carry the layout's own names (divider, etSearch, ivBack, ivIconSearch, progressBar, questionsLayout, quickSearchLayout, rvSearchHistory, rvTrending, tvQuestions, tvTrending), so code that reads them gets the view it expects.

SearchFragmentBinding takes twelve views in a fixed constructor order and stores each in a public final field without any checks. Two AppCompatImageViews, two RecyclerViews and two TextViews share types, so only the position of an argument decides which view lands in which field. The current names (searchIcon and closeButton, resultList and historyList, titleText and emptyText) describe what someone guessed the views were, not what the subclass passes. Anyone reading binding.searchIcon gets the view passed first among the image views, which is really the back arrow. That is the root of the confusion.

I keep the constructor's parameter order and types exactly as they are, and rename each parameter and field by position to the view actually passed there. Reordering the parameters would break every subclass that already supplies views in this order. Adding null checks or type wrappers would not fix the naming, and same-typed swaps would still compile. Renaming by position leaves runtime wiring untouched and makes the names honest. The one field that already fits, contentLayout, stays. The class comment names the RecyclerView pair, so it should cite rvSearchHistory and rvTrending. The point it makes about swapped same-typed pairs still compiling is still true.

The edge cases are the three same-typed pairs. I have to be sure which position is which: the third constructor view is ivBack and the fourth is ivIconSearch, rvSearchHistory comes before rvTrending, and tvQuestions comes before tvTrending. If I got any pair backwards, the rename would compile cleanly and bring back the very bug it targets. So I check each position against what the subclass passes and against the layout ids. Similar renames are under way in other binding bases, such as ContentCardBindingBase, AbstractCourseDetailBinding and PlayerControlsBindingBase. They follow the same rule of naming by what is passed, which keeps the approach consistent.

Every caller that reads the old field names (separator, searchInput, loadingBar, emptyLayout, scrollView and the rest) stops compiling and must move to the new names. That is useful, because each call site gets a second look to confirm it meant that view. The concrete subclass probably needs no change beyond its own references, since the signature types and order are unchanged, but that still needs a look. A test should inflate the search layout and assert that each field is the view with the matching id. It should cover at least ivBack versus ivIconSearch, rvSearchHistory versus rvTrending, and tvQuestions versus tvTrending, so a future swap fails loudly.